Request classes built on ApiRequest return a bare Object from execute(), so callers such as the client-version check have to cast the result to the type they expect. The request types should state their result type, so callers get a typed result and mismatches show up at compile time.

Right now ClientVersionCheckRequest extends the raw ApiRequest, and its execute(ApiSession) is declared to return Object. It just delegates to checkClientVersion(session), which probably already produces a ClientVersionCheck. Every caller then has to downcast. That cast is unchecked at compile time and clutters call sites. The fix is to make ApiRequest take a type parameter for its result. Each subclass then names that parameter and narrows execute's return type to match. One alternative is adding typed wrapper methods next to the existing execute. That would leave the Object signature in place, and two entry points would drift apart.

For this class I parameterize with ClientVersionCheck and return it. The checked exceptions stay as they are. I still need to confirm that checkClientVersion's declared return type is assignable. The base class and every other subclass must move together. Requests that return nothing use Void, as other requests like DeleteFile and ActiveShare do. Callers that cast can drop the cast but still need a look. A compile is the main check. A test should assert that the typed result comes back without any cast.